The API base URL is hard-coded as a string literal at each call site that builds a query. The call sites use different hosts, so screens and background work may hit different servers. All requests should use one shared base address, set in a single place, so the app talks to one backend consistently.

In SavedQueueManager, the private helpers getManga and getChapter each build their query with their own literal URL before calling ApiManager on the current thread. The fragments that load manga details, genres, search results, chapter lists and gallery chapters do the same, and the hosts differ from one call site to another. Changing the endpoint means editing every copy, and a missed copy sends one screen's traffic somewhere else. The cause is plain duplication.

I'll take the shared constant HttpManager.BASE_URL and pass it to each Builder in place of the literal. The query builders keep their base-URL parameter, so their signatures stay as they are. The other option is to have ApiManager fill in the base URL itself, but that would mean reshaping every query class, and this smaller step is enough to remove the divergence. The constant still needs checking: it must end with the trailing slash the old literals had, or the URLs the builders produce will change. A test should pin down that a MangaQuery and a ChapterQuery built here produce the same URL as the fragments build for the same id.